The pin-group setters no longer fit the target API. Callers receive `ExtendedTargets` from `TargetSets`, but the six group setter classes still implement the older `GroupSetters` contract. That contract has letter-named methods (`setGroupC` through `setGroupJ`) and treats each group as a `TrackingSession`. Every value is also forced through the high-resolution position encoding, even though these pins should hold a plain whole or float value. I want the group setters to be usable as `ExtendedTargets`, with channels 1 to 8 driving pins 1 to 8 in order and values stored in the pin's own format, so the digital and PWM target sets work end to end.

Right now `AbstractGroupSetters` implements `GroupSetters`. Its abstract `getPinSet()` returns a `TrackingSession`, and the eight setters `setGroupC` through `setGroupJ` map to `getPin1()` through `getPin8()`. Each one calls `SocketEndpoint.writeHighResPosition`. `getPinSet()` is called afresh on every write, so values always land in the current command builder, and I keep that behaviour. The trouble is that `TargetSets` exposes `getPrimaryTargets()` and `getSecondaryTargets()` returning `ExtendedTargets`. `DualChannelSet` still stores `GroupSetters` and overrides `getTest2`/`getTest3`, which don't match that interface. The letter names also give no hint of which pin each method drives.

My plan is to make the base class implement `ExtendedTargets` directly, rename the setters to `channel1` through `channel8`, and narrow `getPinSet()` to return `PinConfig`. The alternative is an adapter that wraps a `GroupSetters` as `ExtendedTargets`, but it would keep the misleading letter names and the wrong value encoding alive for no gain. For the write itself I'll use `ValueConverter.write`, which stores a whole or a float pin value, rather than the high-resolution position encoding. That encoding belongs with feedback positions, such as the one `PidGainsBuilder` writes, not with output pins.

Beyond the base class, all six subclasses (Primary through Senary) need their `getPinSet()` override retyped to `PinConfig`. I still need to confirm that each `getPinGroups()` accessor they call returns that type. `DualChannelSet` needs its fields retyped to `ExtendedTargets` and its getters renamed to `getDigitalTargets`/`getPwmTargets`. Any remaining callers of the `setGroupX` names must move to the channel names. A test should check that each `channelN` writes to pin N of whichever group is current at call time. It should also check that a whole-number position and a fractional one are each stored in the expected pin form, with the exact rule probably taken from `ValueConverter`.